After a driver finishes and signs off today's required lesson, the main screen keeps showing training as the required task. The backend's list of today's trainings still holds the session that was just completed, so the app treats the driver as still owing training and keeps them stuck on it. Once every due module is done, training should stop holding the main screen, even though the completed session stays listed. This needs a regression test that goes from the training banner through the lesson to its sign-off.

In RequiredTaskManager.initRequiredTasks, a PaginatedSuccess for trainings is turned into an OkResult of every entry's trainingModule.id. The backend returns sessions completed today in that same list, so the collection never empties after the driver signs the lesson. That is why currentTask on MainViewModel stays at RequiredTask.TRAINING. The lesson flow (FlowOperatorWrapper kind 2, UncompletedModulesCollector) probably only looks at uncompleted modules, so the two sides disagree about what is still due.

One option is to have the backend stop listing completed sessions. I'd rather not: the list is probably shown elsewhere, and the intent is that today's completed session stays listed. I'll filter out entries whose sessionCompleted is true before mapping to module ids, which matches how the lesson itself decides what to take. An empty result then lets the required-task logic move on. If there are several due modules and only one is done, training stays required, which is correct. I'll leave the FailRepoRes branch as it is.

The existing LessonJobTest stops after the lesson content appears. I'll extend trainingBannerOpensTheLesson and keep a reference to the built LessonActivity. The test first asserts that the current task is TRAINING. It then drives the signature step's upload, the PUT to training-sessions/{id}/, by invoking viewModel.SignatureUploadCoroutine with a small blank Bitmap. Because that call suspends and needs the main looper idled, I run it inside runBlocking on a separate thread while the test thread keeps calling AppHarness.idle() for up to 300 rounds. The loop stops idling once the task is no longer TRAINING, and the test then asserts assertNotEquals against TRAINING.

The backend replacement has to answer that PUT. Its subsequent trainings listing should report the session as completed rather than drop it, which is what makes the filter necessary. Those fixtures probably need updating alongside, and I should check them. The test should pin exactly this: training is required before sign-off and no longer required after it, while the session still comes back from the backend.